The loyalty service helper calls the getter method `getValue()` on the wrapped manual adjustment reason enums to get their wire value. The wire value should instead be read through Kotlin property syntax, so the file stays idiomatic and compiles cleanly as the proto and receiving libraries move on.

Today `toProtoId()` in both the increment and the decrement points-reason classes returns `proto.getValue()`. That is Java-style getter access on a Wire enum, and Kotlin flags it as non-idiomatic. Switching to `proto.value` should resolve to the same wire value for the wrapped enum, so `toProtoId()` keeps its behaviour. The file is also gaining an import of `SuccessOrFailure.Companion.rejectIfNot`. That probably ties to related edits in the other files that change with this one, and I still need to check where it gets used so the import does not end up unused.

I am not changing the `AdjustPointsReason` hierarchy or the abstract `toProtoId()` contract. Only the accessor expression and one import change. A test should confirm that each increment and decrement reason returns the same integer as its underlying `ManualIncrementReason` or `ManualDecrementReason` value. That pins down that the property access still maps to the wire value the server expects.